Robolectric tests in StartTest can finish while the app's HTTP requests or downloads are still running. Their answers then land in a later test, on its looper and its stored member. Each test should end only after the work it started has finished, so tests stay independent.

Today StartTest has no teardown. A test drives the launcher, splash and version check, then returns, and OkHttp calls or downloads it started can still be in flight. On a device the process would end. Under Robolectric the static state carries over, so a late answer is posted to the next test's main looper. It can act on that test's screens or overwrite its cached member, which makes tests fail depending on their order.

The shared Host helper is getting a quiet() method that polls until no request or download is busy, with a deadline. So I only need an @After method that calls Host.quiet(), plus the org.junit.After import. Sleeping or pumping the looper in each test would be scattered and fragile. The other job test classes get the same teardown, so the suites behave the same way. quiet() returns false on timeout, and I ignore that here. A test should confirm that running the classes in any order no longer shows leaked answers.